The zoom-image binding for typhoon forecasts exposes its tropical cycclone data as "viewModel", but the concrete photo-detail binding and its sibling bindings expect the variable to be called "model". They fail to line up, so the forecast detail cannot bind. Callers and layouts need one consistent variable name.

ZoomImageBinding declares a public field viewModel of type DisasterTyphoonViewModel.TropicalCycloneViewModel and an abstract setViewModel. PhotoDetailBinding extends it, but its binding logic reads a field called model. Its new setVariable, for variable id 30, casts the value and calls setModel. Nothing in the base class provides either name, so the subclass cannot satisfy its parent. I could rename the subclass back to viewModel instead. But TopArticleBinding is moving to the model/setModel naming in the same way, and the layout variable is probably called "model". So I rename the base field and setter, and the project keeps one convention.

Any code that still calls setViewModel on a ZoomImageBinding needs a look and has to switch to setModel. I also need to confirm that id 30 is really the generated id for "model". A test should check three things: setVariable(30, cycloneModel) returns true and stores the value in model; any other id returns false; and executeBindings does not fail when model is null, which the existing model != null guard should cover.